This file imports Kotlin runtime, annotation and WorkManager classes from short, unclear packages (lf, mh, ne, t9), not from the real library packages. It won't compile against the actual dependencies. It should reference kotlin, org.jetbrains.annotations and androidx.work so the project builds.

The file schedules background work with WorkManager, OneTimeWorkRequest, PeriodicWorkRequest, Constraints, NetworkType and the two existing-work policies. It also uses Kotlin's Intrinsics, SourceDebugExtension, Pair and TuplesKt and the NotNull annotation. All of these come from packages like t9, lf, mh and ne, which are not where these libraries live. Data already comes from androidx.work, which makes the mismatch obvious. I'm pointing each import at its real home: kotlin.jvm.internal, org.jetbrains.annotations, kotlin, and androidx.work. Sibling files across the backup code need the same import fix, and some also need short member names such as Intrinsics.p swapped for checkNotNullParameter.

In this file only the imports change. The method bodies still need a look to see whether they call short-named members that have to be renamed too. The test that matters is compiling against the real WorkManager and Kotlin stdlib. After that, enqueueing a one-time and a periodic request should still apply the same constraints and policies.